Rows on the settings screens do not match the rest of the app. A clickable row is a plain button that shows its title and current value as two bare lines of text. An enum setting opens a dialog that this screen assembles by hand: a title, a list of choices and a cancel button. Both should look and behave like the app's standard settings rows and list-preference dialogs, so users get consistent layout, styling and choice handling everywhere. The visible titles, values and the way choices are saved should stay as they are.

Today `row` calls `Emit.button` with a content lambda that prints the title and, if the value is non-null, the value as separate texts. The enum preference helper keeps its own `showDialog` state through `state(composer, 4, Boolean.FALSE)`. It opens that state from the row, then emits a "dialog" node. Inside the node it builds a `ValueListDialogContent` into a `y.i_2` list and adds a cancel button labelled by `LABELS.getCancelTextButton()`. That is a parallel implementation of widgets the app already has, so styling and behaviour drift apart.

I plan to delegate to the shared composables. For plain rows that is `a.a_2.g`, which takes a title slot, the value string and a click handler. For list preferences it is `a.a_2.f`, which takes the title slot, the current value, the values list, a per-item label function and the setter `state.a()`. Both need the title as a composable lambda, so I will add a small `titleText` helper that emits the text. Keeping the hand-built dialog and only restyling it would still leave two implementations, so I prefer delegating. It matters that `a.a_2.f` probably manages its own open/closed state. If so, the local `showDialog` slot and the `ValueListDialogContent` usage go away here. I still need to check whether that class, the cancel label or the `state` helper have any other callers.

There are edge cases. `onClick` may be null, so I pass `onClick::invoke` only when it is non-null and otherwise null. Dropping the `state(composer, 4, …)` slot changes the group layout of the composer, which is fine only if nothing depends on those positions. I also need to confirm that the argument order and the trailing flag values (0, 0) match the callee signatures. A test should check three things: a row renders its title and value, clicking an enum row offers every enum constant with its label, and picking one calls the setter and updates the shown value.